The model classes, SqVip among them, check their constructor arguments and compare fields through an unclear helper, t4.g_2, using its methods e and a. The names say nothing about what the calls do, which makes the null checks and equality logic hard to read and maintain. These call sites should use the standard Kotlin runtime null-check and equality intrinsics, and behaviour should stay exactly the same.

In SqVip the constructor calls t4.g_2.e on title, endText, bind and up, each with a name string. From the pattern, e is the not-null parameter check and a is the null-aware equality used in equals. The same pair shows up across many model classes: ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip, MineCfg and probably others. Some of them import g_2 and some refer to it by full name. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of e and Intrinsics.areEqual in place of a. I keep each file's style: fully qualified names where the file already uses them, as SqVip does, and an import swap where it imports g_2.

The parameter-name strings stay exactly as they are, including the lowercase "endtext" and short ones like "p" and "v". Error messages may depend on them, and this is meant to be a pure swap with no behaviour change. The boolean and int comparisons in equals stay as they are. Before I switch, I still need to confirm that g_2.e and g_2.a really match those intrinsics, in particular that a treats two nulls as equal. That matters for fields that are never null-checked, such as PtOption.label. A test should construct each class with a null required argument and expect the exception. It should also check that equals holds for identical field values and fails when any single field differs.